The admin member list binding in GroupAdminMemberAdapter is hard to read. Its locals have names that say nothing or mislead: byte0, imagemodel for a group repository, s, optionalvalue. It also sets admin bar visibility with raw numbers 0 and 8 where Android's visibility constants belong, and it keeps a leftover variable that is assigned but never used. Clean up the binding so its intent is clear, with exactly the same behavior for admins and non-admins.

Right now the bind method picks byte0 as 0 or 8 from groupmember.isAdmin and passes it to adminBar.setVisibility. 0 is VISIBLE and 8 is GONE, so the bar shows for admins and is hidden for everyone else. Only for admins does the method then fetch the repository, read the group contact's displayName, load the avatar Optional, set the photo (or default_avatar when nothing is there) and set the username text. After setting the text it copies username into textview, and nothing ever reads that variable. The early return when username or photo is null stays where it is.

The fix is a rename plus simplification. I turn the byte selection into a single ternary with View.VISIBLE and View.GONE, which makes the 0/8 mapping explicit and removes a mutable local. I rename imagemodel, s and optionalvalue to groupRepository, displayName and avatar, and I drop the dead textview assignment. I deliberately keep the non-admin path as it is: rows for non-admins still leave name and photo untouched. Changing that would be a behavior change, not a cleanup. The same constant-for-literal rework is going into the sibling tasks such as HistorySettingsRefreshTask and MpcParticipantsUpdateTask, so the codebase ends up consistent. This file needs View to be imported, and I still need to check whether the import is already there.

A test should bind one admin and one non-admin member. For the admin it checks that adminBar is VISIBLE, the username matches the contact's displayName, and the photo falls back to default_avatar when there is no avatar source. For the non-admin it checks that adminBar is GONE and the other views are untouched.